The report-reasons view model does not build against the rest of the report flow. Its state and event fields use short, unclear types instead of the standard coroutine flow types that the fragment collectors and the submit coroutine now expect. Its constructor runs argument checks before calling the base constructor, which Java rejects. It also calls collaborators by names they no longer have. I want the view model to compile and behave as before: the same initial submit state, the same text, brand colour and event streams, the same submit and cancel behaviour. Clear types also make the screen easier to maintain.

Today the view model keeps its state in fields typed as z1_2, j1, n1_2 and i1_2. They are created through helpers like n8.a_2.a and la.a_2.b, and written through a method called i. From how they are used, z1_2 looks like a mutable state holder, j1 a read-only view of one, n1_2 a mutable event stream and i1_2 its read-only view. The names say nothing, and the code around the class has already moved on. The submit coroutine is a Kotlin class taking only the view model, with a suspend invoke. It reads reportTextState.value and calls eventChannel.tryEmit. The fragment handlers now speak kotlin.coroutines.Continuation. So the view model has to expose real StateFlow, MutableStateFlow, SharedFlow and MutableSharedFlow values.

I map each field directly. submitState and reportText become MutableStateFlow, built with SubmitState.SubmitDisabled and the empty string. brandColorState and reportTextState become asStateFlow views. eventChannel becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and eventsFlow2 is its asSharedFlow view. Every write through i becomes setValue. submitButtonState stays an alias of the same submitState object, so setSubmitState is still the single writer. I keep the existing field names so collectors elsewhere need no renaming.

The constructor calls super() after the c1.u null checks, and Java requires it first. I move it to the top. The checks then run right after base construction and before any field is assigned, so nothing reads a half-built object.

The collaborator types need fixing too. The fifth constructor parameter becomes RepositoryGateway instead of PostButtonThemeAction. I keep the parameter name and the "postCommentAppealUseCase" check label so callers and error messages stay the same. On cancel in independent mode, the call on viewActionCallbackUseCase becomes handleSource with ViewActionTarget.CANCEL and NavigationTarget.REPORT_REASONS. For submit, the launch helper d0_2.E stays, but the old code passed new SubmitReportCoroutine(this, null) and new SubmitReasonCollector(this, null) as the coroutine body. SubmitReportCoroutine now takes only the view model. I considered wrapping it in a hand-written continuation class like the fragment handlers, but a lambda that builds the object and calls invoke(continuation) is shorter. It keeps the launch call the same shape. SubmitReasonCollector gets the same one-argument form; I still need to confirm it has that constructor and a suspend invoke. The dispatcher l0_2.b is unclear; I read it as the IO dispatcher and use Dispatchers.getIO(), and that reading needs checking.

There are edge cases around the event stream. With replay 0 and one slot of extra buffer, tryEmit on a failed submit succeeds when a slot is free. If the dialog collector is not subscribed at that moment, the event is not replayed later. That is worth confirming against how the old stream was configured. reportTextState.value is read as an Object and cast to String in the coroutine, so reportText must only ever hold strings. The existing ordering is unchanged: submit state is set before the text on OnTextChanged.

A test should pin down several things. submitButtonState starts as SubmitDisabled and follows setSubmitState. reportTextState reflects the latest OnTextChanged body. A null result from reportComment emits one event on eventsFlow2 and moves the state to TryAgain. Cancel in independent mode calls handleSource with CANCEL and REPORT_REASONS. Passing a null dependency should still fail with the same parameter label.